Several classes still look up string resources through FlyResources instead of the module's generated R class, which is what other SDK code expects. These lookups, such as the encrypt key and IV read when the SDK initializes with a license key, should switch to R so resource access is consistent.

Right now LicenseInitCoroutine builds a LicenseDetailRequestModel from the license key plus two strings fetched through FlyExtensions.getString, using FlyResources.string.fly_config_encrypt_key and fly_config_encrypt_iv, and then passes it to FlyNetwork.initializeSDKWithLicenseKey with the callback. Several other classes reference FlyResources.string in the same way, among them OfflineGroupNotAvailable, GroupProfileListener, VideoRecUtils, JanusClientTask and FileLoggerUtil. I want every one of these to read from com.norroria.R so resource IDs come from a single generated source. A lookup table indexed by some other key would keep the indirection alive, so I am not doing that.

In this file the fix is limited to importing com.norroria.R, dropping the FlyResources import and swapping the two references. The resource names stay the same, which means the values read at call time should not change, provided R really contains those entries. I still have to check that. Once every caller has moved over, FlyResources can probably be deleted. A test should confirm that the request still carries the license key along with the same key and IV strings.